Several simple boolean checks in SystemInfo (the AIX, Solaris and Windows OS checks, and the WAS database presence check) assign a temporary local and then return it. This adds noise for no benefit. They should return their result directly, with no change in behaviour, so the class is easier to read and lint-clean.

Right now isAix, isSolaris and isWindows each compute os.toLowerCase().startsWith(...) with "aix", "sun" or "win" and store it in a local named answer. They then return that local after a blank line. isWASdbPresent sets a local retVal to false and returns it. None of these locals is reused or changed, so they are pure ceremony and the kind of thing static analysis flags as a redundant variable. I am folding each into a direct return of the same expression. isWASdbPresent becomes a plain return of false.

Behaviour does not change. The same expression is evaluated on the same os field, including calling toLowerCase without a locale and the same prefixes. I am not touching semantics such as locale handling or a null os, because that would go beyond a cleanup. No other files get similar tidying. A test, if any, only needs to check that these methods still return the same results for sample OS names such as "AIX", "SunOS" and "Windows 10", and that isWASdbPresent still returns false.